The type that represents a line sitting on a hex edge is named Leg3, and its relatives are PrismaticLeg, FootLeg and LegState. These names say nothing about what the objects are, and they blur into the real Leg gait class. Rename them so they read as walls and doors, with no change in behaviour.

In this file, Gait asks the surface for the line on the climber edge in three places. refreshState-related code treats a non-stretched line as leaving the foot data alone. isConnected returns true when the line is null or stretched. adjustBalance uses the line's length, or 2.3 when there is none. All three declare the local as Leg3. That name collides conceptually with Leg, which really is a limb, so anyone reading Gait has to keep working out which "leg" is meant.

Leg3 becomes Wall, PrismaticLeg becomes Door, and FootLeg/LegState becomes SolidWall/WallKind. Here that only means retyping the three locals. isStretched, getLength and the null checks stay as they are. getLineOf and TerrainMesh.lines, HexEdge.surface, Leg, AimAssist and Planner all have to be retyped along with it, or the build breaks. A purpose-named alias or wrapper would leave two names for one concept, so a straight rename is cleaner. No test should change its outcome. The existing gait and connectivity tests just need to compile and pass against the new type names.